FilterItemBinding overrides and calls its data binding lifecycle hooks under unclear single-letter names (L, z, l, w, H). The other bindings use the framework's names. This one should match, so its hooks actually tie into the binding lifecycle and readers can follow it.

Today the constructor calls L(root) and then z(). z() sets mDirtyFlags to 0x1 and calls H(). w() reports whether mDirtyFlags is non-zero, and l() resets it to 0. Together these are the root-tag, invalidate, rebind, pending-check and execute steps. The sibling bindings (VirtualBackgroundBinding, CaptionBinding, TextItemBinding) call and override these steps as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override markers here only make sense if ListItemBinding declares those standard names, so I rename every hook to them. I don't add forwarding wrappers, because that would leave two names for one hook.

Behaviour otherwise stays as it is. Only bit 1 is used, and executeBindings clears the flags under the lock. The comment in invalidateAll has to name the new methods. I still need to check ListItemBinding's declarations and search for any remaining callers of the old names.

A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.